On the playback screen, a screenshot or recording can be opened from the pop-up and deleted there. After the delete, the pop-up and the preview stay open and keep showing an item that no longer exists. They should close once the delete has gone through.

Right now the playback activity has no way to learn that media opened from its pop-up was deleted. It already imports EventBus, and a VideoDeleteEvent with an isDeleted() flag exists in the video event package, so the deleting screen probably posts that event. I want to handle the close through that event instead of adding a result callback to the launch. The alarm list takes the same approach: it reloads when it receives DeleteAlarmEvent. I plan a main-thread subscriber that calls the existing hideSoftInput() only when isDeleted() is true, so a cancelled or failed delete leaves the pop-up open. Whether hideSoftInput() really dismisses both the pop-up and the preview still needs a look.

The subscriber only fires if the activity is registered on EventBus. I need to confirm that this activity or BaseActivity registers and unregisters it, and add that if neither does. A test should post the event with deleted set to true and check that the pop-up and preview close. It should also post it with deleted set to false and check that nothing changes.